The mod manager misbehaves in three ways. After a rotation, the refresh button does not update the list, because refresh results still go to the old, destroyed list fragment. When a downloaded file fails its checksum, the user sees the checksum error and then a "下载完成" (download complete) snackbar, and the mod stays in the download list. Cancelling the download dialog does not end the download cleanly. A failed or cancelled download should report no success, leave nothing in the download list, and stop the task. Refresh should always reach the list currently on screen.

Today the list fragment's onCreateView installs a RefreshHandler into Application only when none is set yet. After a rotation a new activity and a new list fragment are created, but the handler from the first fragment stays registered. A refresh then delivers its data to a handler tied to a view that is gone, and the visible list never changes. The test setUp hides this by clearing the handler with setListViewHandler(null) before each test. The fix is for every onCreateView to install a fresh handler. Once that happens, the reset in setUp is no longer needed and can go.

To pin down the rotation case, the refresh test should call start() twice before adding mod "b" and clicking btrf. Then the test checks that the second activity's ListView shows the new mod. If only the first fragment's handler were registered, this check would fail.

The checksum test currently steps the main looper one task at a time and collects every snackbar it sees. It expects "校验文件:x.txt时出错" followed by "下载完成", so the failure path still reports completion. That is wrong from the user's point of view. After a mismatch the only message should be the error, and the mod should drop out of DownloadListManger, so the test should expect getclassName() to be empty. With only one snackbar, the test no longer has to catch one replacing another. It can simply idle the main looper and compare the full snackbar list to exactly that single error. The Downloader probably needs to stop after the failed check, skip the completion message, and remove its entry from the download list. Where exactly that happens still needs a look.

Cancelling needs its own test. I want the download to be provably in flight when the negative button is pressed. The test serves x.txt from a local com.sun HttpServer whose handler waits on a CountDownLatch. The test waits until the dialog shows "x.txt", clicks BUTTON_NEGATIVE, then releases the latch so the server finally sends "abc". The Downloader is built with the MD5 of "abc", so if cancel did nothing, the file would pass its checksum and succeed. That makes the assertions meaningful: after the task reaches AsyncTask.Status.FINISHED, there must be no snackbar at all, not even a completion one, and the download list must be empty. Releasing the latch only after the click, and stopping the server afterwards, keeps the handler thread from hanging the test run.

Something else needs attention. Nekwork.getData and getDownload each start a thread that writes into a shared static result, then join it and return that field. If two callers overlap, one can return the other's data. That is more likely now that a refresh can run while a download is querying. Making both methods synchronized is the smallest change that serialises access to that field. Reworking them to return per-call results would be a larger change than this problem needs.

Edge cases to keep in mind: a cancel that arrives before the connection opens or after the last byte, and the download list entry being removed exactly once on both the failure and cancel paths. The tests above cover a cancel during the transfer and a checksum failure, each checked through snackbars and DownloadListManger state, not through internal fields.